On the class session dashboard, leaving the screen and coming back makes things happen more than once. After a round trip through the back stack, one update can trigger several navigations, repeated subscription prompts and repeated calls to refresh today's class. Updates can also arrive while the dashboard's view is torn down, touching the adapter, toolbar or banner with no view behind them. Each data update should act exactly once per visible dashboard, and nothing should react while the dashboard has no view. This matters because duplicate navigation and prompts confuse users and can crash.

Every LiveData in this setup code is observed with the fragment itself as the lifecycle owner: openQuiz, currentQuiz, quizEvents, activityType, pollingActive, groupsState, questionState, response, emptyState, and resultState, which is registered in both branches. The code runs when the view is built. It already uses viewLifecycleOwner.lifecycleScope inside the questionState handler, so it reads the view lifecycle when that handler runs, not when these observers are attached. A fragment on the back stack loses its view and gets a new one without being destroyed. Each time, another observer is attached to each LiveData, and the earlier ones stay, because their owner is still alive.

That explains the symptoms. After N trips away and back there are N+1 observers on each stream. One emission of quizEvents calls showSubscriptionPrompt several times. resultState calls callTodaysclass several times. The navigation handlers run several times too. The currentDestination checks probably absorb most of the repeat navigations, but not all the other side effects. Observers also stay active while the fragment is started but the view is gone. So the response handler can call setToolbarTitle and touch the adapter, and emptyState can call updateSubscriptionBanner, against a view that no longer exists.

The fix I want is to tie every one of these observers to viewLifecycleOwner. LiveData then removes each observer when its view is destroyed, so there is only ever one set, and none of them fire between onDestroyView and the next view. I considered moving the registrations into onCreate so they run once. But the handlers use the adapter, the toolbar and the banner, which belong to the view. The branch on reloadPending and the screen state also seems meant to be re-evaluated each time the view is built. Removing observers by hand, or keeping a flag for "already registered", would be more fragile than the idiomatic owner. The questionState handler already launches on the view's lifecycleScope, so this makes the rest match it.

There are edge cases to check. Reading viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so I need to confirm this setup runs only between onCreateView and onDestroyView. The questionState coroutine already relies on that. A new observer still gets the latest value at once when it attaches. So when the view comes back, sticky values in openQuiz, activityType or currentQuiz are delivered again, and the dashboard is then the current destination, so the check does not block them. That is not new; a fresh observer got the last value before too. It deserves its own look, and whether those streams should be single-shot events is a separate question.

Nothing else should need to change as long as the setup code is called only from the view-creation path. I should still confirm that BaseFragment does not also call it from somewhere earlier, such as onCreate.

A test should host the fragment and move it to the back stack and back a few times. It should then send one value on quizEvents and check that showSubscriptionPrompt is called once, and send one non-null value on resultState and check that callTodaysclass is called once. It should also check that after onDestroyView a response emission does not touch the adapter or toolbar, and that observers are attached again when the view is recreated.